The date helper in the call receiver is named `printDifference`, but it prints nothing: it returns the number of days between two dates. The misleading name makes its callers harder to read. It should get a name that says what it returns, with no change in behaviour.

`printDifference(Date startDate, Date endDate)` subtracts the two dates' millisecond values and returns a whole-day count. Its doc comment already describes it that way, including the clock-change case where a 23-hour day gives 0. The only caller in this receiver assigns the result to `diffdays` and compares it against 1. A reader of that call site could reasonably expect console output or a string, so I'm renaming the method to `daysBetween`. Only the name changes; the body and comment stay as they are.

The login screen has its own copy with the same misleading name, and I'm renaming that one too so the two stay consistent. Because the method is public, any other callers still need a look before the old name goes away. A test should check that the renamed method returns the same values as before: 1 for an end date one day ahead, 0 or less for a past end date, and 0 across a 23-hour day.